The navigation code in the more-options popup, and in the other screens that move between fragments, works through an unclearly named controller type and single-letter methods such as n, o, l and p. Nobody can tell at a glance which call navigates, goes up or pops the back stack. The calls should read as the standard AndroidX Navigation API, and navigation behaviour must stay exactly as it is today.

In MoreOptionsAction, cases for "no password yet" and case 3 look up a controller through NavControllerUtils.findOrNull, typed as d1.y_2, and call n(...) with a directions object. That object is either ActionListFileFragmentToPasswordCreatorFragment or ActionListFileFragmentToPasswordVerifyFragment, built with the fragment's typeSecure argument. The popup is dismissed whether or not a controller is found. The logic is fine. The problem is that nobody can read the type or the method names. Other files use o() where navigateUp fits, l(id, bundle) for navigate by action id, and p() for popBackStack. So I'll type these as androidx.navigation.NavController and call navigate, navigateUp and popBackStack. I'll also rename the lookup helper to findNavControllerOrNull so its return type is clear.

Renaming the helper touches every caller: SettingClickAction, HomeFragment, PasswordFragmentAction, the analysis listeners and FileListActionHandler all have to move in the same step. SettingClickAction's and PasswordFragmentAction's d1.y_2 imports get swapped for the NavController import. Leaving the old alias in place alongside the new one would keep two names for the same thing. The null checks, and dismissing the popup even when the lookup fails, stay exactly as they are. A test should check that each branch still lands on the same destination with the same arguments, including the flow value. It should also check that the popup is dismissed when no controller is found.